Renaming a code file from the file list is broken: the click handler hands its rename confirm listener to a name-input dialog field that no longer matches the dialog. Confirming a new name in that dialog should rename the tapped file again.

Today the click listener looks up the CodeFileItem at the clicked position. It opens a FileNameInputDialog prefilled with the file name without its extension. It then stores a FileRenameConfirmListener, built from the adapter, the item, the view holder and the position, in the dialog's confirmListener field, and shows the dialog. The dialog's listener field now appears to be listener2, a name whose meaning is unclear. So this assignment probably no longer compiles, or the dialog would never call our listener. I will assign the same FileRenameConfirmListener to listener2 and keep the item, holder and position it receives unchanged. I prefer this to adding a confirmListener alias inside the dialog, because two fields for one callback could drift apart.

Other places that set the dialog's old field need the same update, and that still needs a look. This fits the wider API renames, such as OnFileRemovedListener becoming CodeFileChangeListener. A test should open the dialog from a list click, confirm a new name, and check that FileRenameConfirmListener runs for the same item and position.